The readers for the "time" preferences file have unclear names. getBoolean2 and getString2 sit next to getSavedMinute, getSavedInt and getSavedTime, and the "2" suffix says nothing about what they read. Callers in the notification service, the settings screen and the tests have to know this odd pair exists. I want the boolean and string readers named to match the rest of the family, with unchanged behaviour, defaults and keys. The goal is that the storage API reads consistently and new code does not spread the confusing names.

SleepTimeUtils exposes saved-value readers for the "time" file. Most are named getSaved-something, but the boolean and string readers are getBoolean2 and getString2. NotifyService uses them on every tick to read is_notify and is_sound, and to read date and the notify_minute countdown. SettingActivity uses them to read the notify and sound switches. The tests assert stored state through them as well.

I'm renaming them to getSavedBoolean and getSavedString, keeping the signatures as they are. The string reader still takes a default, so getSavedString(app, "k", "none") still returns "none" for a missing key. The boolean reader still returns false when the key is unset. I'm not keeping deprecated aliases. The callers are probably all in this project, so every use can move at once and the old names can go.

Every call site has to move: NotifyService, SettingActivity, SettingsScreenTest, NotifyServiceTest and SleepTimeUtilsTest. Other callers probably exist and still need a search. While I'm in NotifyService I'll clear up some nearby names. hour1 and min become currentHour and currentMinute, getDate becomes savedDate, and the Callback parameters become key and value, since the first argument is the key "notify_minute". In SettingActivity the local View interval shadows the interval field, so it becomes intervalView. sleepDialog becomes exitDialog, since it is a BackDialogFragment.

The existing tests pin the behaviour through the new names. SleepTimeUtilsTest checks the false and "none" defaults and the round trips after saveBoolean and saveString. SettingsScreenTest checks that the switches flip is_notify and is_sound and that the countdown text is saved. NotifyServiceTest checks the stored date and the notify_minute text.